Every place that prints "Random item from list: " followed by a randomly chosen list item goes through a helper named `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the helper does, so anyone reading these call sites has to look up the helper to understand them. The helper should have a name that describes its behavior, and every caller across the project should use it.

In three methods of FillerActivity, a list is shuffled and then `android.support.v4.media.a_2.A` is called. It receives a StringBuilder pre-filled with "Random item from list: ", the item picked by `ListUtils.randomItem(list, new Random())` cast to String, and a PrintStream that is System.out. Judging by those arguments, it probably appends the item and prints the result, but the name `a_2.A` gives no hint of that. I'm going with `StringBuilderHelper.appendAndPrint`, which names what the helper does and stays in the same package. The argument order and types stay as they are, so every call site only needs its qualified name changed. I'm not inlining the append and println at each site. The helper is used in many files, and one named call is easier to maintain than many inlined copies. I still need to confirm what the helper actually does before committing to that name.

The rename touches the helper's own declaration and every caller. That includes the other FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Degcug6Activity passes `new StringBuilder(100).append(...)` instead of a plain StringBuilder, but that is still a StringBuilder, so the same signature works there. Any reference left pointing at the old name will break the build, so I'll search the whole project for `a_2`. A test should confirm that, given a builder holding the prefix, an item and a PrintStream, exactly the prefix followed by that item is written, just as before.